The translate-and-read camera mode item no longer builds against the current config delegate and ModeItem APIs. It needs to compile again and keep its behaviour: the same sub-tab titles, sub-tab support switched on, and the same bottom tip and icon settings.

The init block reads the left and right sub-tab titles through property access, `configDelegate.translateAndReadTitleEntity`, and sets `supportSubTab = true`. The delegate probably now exposes these entities as plain functions rather than Kotlin-visible properties, so property syntax no longer resolves. ModeItem's boolean is probably reached as `isSupportSubTab` now. I will call `getTranslateAndReadTitleEntity()` explicitly and assign `isSupportSubTab`. Adding property shims on the delegate would hide the mismatch, and the sibling mode items (translate, whole, wrong-retraining, correct-all) are moving to the same explicit-getter form, so matching them keeps these classes consistent.

The titles are still read once, at construction. I leave the bottom tip and `supportIconRote` as they are. Any remaining mode items still using the old access need the same fix. A test should build this item and check that its left and right titles equal the entity's `mLeftTitle` and `mRightTitle` and that sub-tab support is true.